The automatic backup test checks that turning photos off stops photo uploads by waiting a fixed six seconds and counting uploads. That proves little and makes the test slow and timing-dependent. We want the test to show, without fixed sleeps, that after photos are switched off and audio on, a newly added song is backed up while a newly added photo is not.

Right now, after the first new photo uploads, the test reopens the sync screen, toggles SyncType.IMAGE off, and waits for isAutoStore(IMAGE) to go false. Then it records service().files.uploads, adds IMG_0003.jpg, busy-waits six seconds of wall-clock time, and asserts the upload count hasn't changed. A negative check after a fixed delay only passes because nothing happened within the window. A slow observer would pass as well. It also costs six seconds on every run. What I want is a positive event to wait on, then a check that the photo is absent. So I also toggle AUDIO on, wait until isAutoStore shows IMAGE off and AUDIO on, and finish the sync activity. Then I add IMG_0003.jpg followed by a song under Music/song.mp3. I wait until Media/Audio holds one file, and then assertNull on the photo's Camera uploads path. The song is added after the photo, so once it lands the observer has probably already seen the photo and ignored it. That ordering is the point, though it is inferred and not guaranteed.

The upload counter is no longer needed, and assertEquals gives way to assertNull. The separate audio test keeps covering the Media/Audio path. HomeTest is dropping its fixed sleep in the same way.